The emoji-metadata branch of the shared background task runner carries its own copy of emoji2's font-request metadata loading. That copy reads the loader's internal lock, callback, context and font-provider helper directly, and it depends on in-app typeface, mmap and tracing helpers. It drifts from the library's behaviour: a "try again later" fetch result only takes the lock and schedules nothing. It also ties the app to emoji2 internals that are not part of its public surface. When this task runs, emoji metadata should load exactly as emoji2 itself loads it.

Today, when `TaskRunnable` gets `TYPE_EMOJI_CREATE_METADATA`, it casts the target to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and does the work by hand. It returns early if `mCallback` is null under `mLock`, then calls `retrieveFontInfo()`. A non-zero result code becomes a `RuntimeException`. A result code of 2 only enters an empty synchronized block first. On success it builds a typeface through `TypefaceFactory`, maps the font with `TypefaceFileUtils.mmap`, wraps both in a `MetadataRepo` inside paired `TraceUtils` sections, and calls `onLoaded`. Any throwable goes to `onFailed`, and `cleanUp()` runs in both cases.

The problem is that this is a hand-kept second implementation of a library method. It reaches into `mLock`, `mCallback`, `mContext`, `mFontProviderHelper` and `cleanUp()`, which are package-private in emoji2. It pulls in three app-side helpers only for this path. It also silently drops whatever emoji2 does for that "retry" result code. If the library changes how it loads or retries, this copy won't follow.

What I want is for the branch to delegate to the loader's own `createMetadata`. That method is package-private, so I can't call it directly from here. I could move the runner into the `androidx.emoji2.text` package or keep patching the copy. Both keep us coupled to internals in a worse way. So I'll look the method up with `getDeclaredMethod("createMetadata")` on `target.javaClass`, make it accessible, and invoke it. That shrinks the branch to one call and lets me drop the `FontRequestEmojiCompatConfig`, `MetadataListReader`, `MetadataRepo`, `TypefaceFactory`, `TypefaceFileUtils` and `TraceUtils` imports. `Objects` stays imported, and whether anything else in the file still uses it needs a look.

There are edge cases I need to think through.
- `getDeclaredMethod` only searches the exact runtime class. If the target were ever a subclass, the lookup would throw `NoSuchMethodException`, so I should confirm only the library loader is queued with this type.
- Reflection wraps any exception in `InvocationTargetException`. The library method probably handles its own failures by calling `onFailed`, but I should check that nothing escapes onto the executor thread.
- Shrinker rules need a look so that `createMetadata` keeps its name and isn't stripped in release builds. Otherwise this fails at runtime rather than at compile time.
- The null-callback early return and the cleanup on both paths now come from the library, not from this file.

A test should drive the runner with a real loader and a fake font provider, and pin down four behaviours:
- With no callback registered, nothing is loaded and nothing is called.
- A successful fetch reaches `onLoaded` with a repo.
- A failed fetch reaches `onFailed` and the loader is cleaned up.
- The "try later" result code follows the library's own handling instead of failing immediately as it does now.

It should also assert that the reflective lookup succeeds against the emoji2 version we ship, so a library upgrade that renames the method shows up in tests.